The light list has two display bugs. When loading finishes, the rows do not replace the loading row until something else refreshes the list. A light whose device reports an error shows no failure state and can keep the name and state left over from a recycled row. Every light should show its own name, and an errored device should show as failed.

In `onPostExecute` the task clears `loading` and marks section 0 as `LOADED`, but it never tells the adapter that anything changed. The loading row therefore stays on screen until some unrelated refresh happens, and I need to add `notifyDataSetChanged()` right after the state change. In the bind method, `tvPowerItem` is only set inside the `devError.equals("0")` branch. When `devError` is anything else, the `else` branch logs "lightData null" and then returns. That leaves the switch visibility, the state text and the name as a recycled holder last set them. The failure display at the end of the method is never reached for that case, which contradicts the comment above it.

My fix is to set the name once, before any branching, so every row gets its own name whatever its state. I will move the `return` inside the healthy branch. A non-zero `devError` then logs its value and falls through to the shared failure display, like a dev of "-1" or a missing `devError` already does. Reusing that one path is simpler than copying the failure display into a new else branch. One side effect is that the "lightData is null" warning will also be logged for errored devices, which is slightly misleading but harmless. A test should check three things: rows appear as soon as loading completes, a device with a non-"0" `devError` shows its own name and the failure display, and a recycled holder never shows a previous row's name.